On the order screen, the store distance used for pricing loses its fractional part, so the total price can come out slightly wrong. Also, after a coupon is applied successfully, the loading indicator for the coupon keeps showing next to the applied-coupon status. Both should show correctly.

When the distance result succeeds, `sharedOrderViewModel.storeDistance` is set by taking `second` from `result.data`, dividing it by `100L`, and only then converting to Double. Since the divisor is a Long, this is probably integer division, so any remainder is dropped before the conversion. A value like 250 becomes 2.0 instead of 2.5, and `formatPrice()` then prices from the truncated distance. Dividing by `100.0` makes the division floating-point and keeps the fraction. Keeping the Long divisor and moving `toDouble()` inside would also work, but dividing by a double literal is simpler. A test should check that a raw value not divisible by 100 gives the exact fractional distance and the matching total.

In the coupon-applied branch, the status icon, status text and applied container are shown and the apply button and coupon container are disabled. Nothing hides `orderCouponProgressView`, so the spinner stays on screen. I'll set its `isVisible` to false in that same branch. The other coupon outcomes probably need the same check.